The slot-based ad loader can only load the splash app-open ad. Its entry point is hard-wired to the "splashAppopen" slot and takes a splash-specific listener. Every early failure also reports that fixed id. Other screens that want the same level-by-level loading with a shared timeout have to go through their own copies or odd adapter objects. I want the loader to load any configured slot by id. It should report failures under the id that was asked for and accept the app's general ad listener. That lets one code path serve splash and every other placement.

Today `loadSplashAd` in `SlotAdLoader` takes a `SplashAdListener` and always looks up `mSlotBox.getSlot("splashAppopen")`. When the cache isn't ready, ads are disabled, or the slot has no units, it calls `cb.onAdFailed("splashAppopen")`. The per-level method that builds the `SlotAdListener`, the `AdLoadTimer` and the per-unit wrappers also takes a `SplashAdListener`. The timer is fed an `AdCallbackRouter(tListener, 6)` and an `e_2(18, this, slot)`, and each unit gets an `AdCallbackWrapper(15, loadTimeOut, tListener)`. These integer-tagged helpers dispatch on a kind number. That makes it unclear what each one does, and it ties this loader to splash and icon-activity classes that have nothing to do with it.

The fix is to turn the entry point into `loadSlot(context, slotId, cb: AdListener2)`. It uses `slotId` both for the lookup and for every early `onAdFailed`, which keeps the comment's promise that failure ids match the lookup id. The level method takes `AdListener2` too. I could keep `loadSplashAd` and add an overload, but `LevelSlotAdLoader` and the shared interface are moving to the same `loadSlot` signature, so a splash-only path would just drift. Splash callers can pass "splashAppopen" explicitly.

For the timer, I'll pass `tListener` directly instead of wrapping it in a router with a magic kind. The "is any unit ready" check becomes a small `AdAvailabilityChecker` lambda over `mAdOption.isUnitReady(slot, it)`. That says what is checked, where the opaque `e_2` object did not. Each unit's callback becomes a `GatedAdListener(loadTimeOut, tListener)`. Every unit still gets its own wrapper while sharing one timer and one listener, and the timer still starts before any fetch. The network calls are renamed from `fetchAppOpen`/`fetchInterstitial` to `loadAppOpen`/`loadInterstitial` to match the network API. `UnlockRewardManager` and `LevelSlotAdLoader` get the same treatment, so the two loaders and the reward manager stay consistent.

Edge cases stay as they are. The not-ready and disabled check runs first, then the null or empty slot check, both returning after one failure callback. The inner `mSlotBox.isReady` check inside the unit loop is unchanged. I need to confirm that `AdListener2` has the `onAdFailed(String)` shape this code calls, and that `SlotAdListener` accepts it. Splash callers need updating to call `loadSlot` with the splash id. Any other callers of the old method name also probably need a look.

Tests should check that `loadSlot` with an arbitrary id looks up that id. They should check that `onAdFailed` receives that same id exactly once in each of three cases: cache not ready, ads disabled, and slot missing or without units. On the happy path, a test should confirm the timer is started before the first `loadAppOpen`/`loadInterstitial`. It should also confirm that all unit wrappers report through one shared listener, so only one outcome reaches the caller.